The view binding classes for the image-with-progress layout and its siblings cannot be built against the standard androidx data binding library. They refer to the binding component, the included-layouts holder, the view-mapping helper, the binding id resource and the lifecycle hooks by short, unclear names such as j.k.f, ViewDataBinding.f, a(), d(), e() and f(). None of these names line up with the library's published API. These bindings should compile and behave like normal data bindings, so the layouts can be inflated and maintained against the real library.

Today ImageProgressBinding2 takes its binding component as j.k.f and declares its includes as ViewDataBinding.f. It maps views through ViewDataBinding.a with a count of 3 and the idToIndex table, then passes slots 2, 1 and 0 to the parent. It tags the root with j.k.l.a_2.dataBinding and calls e() to invalidate. Its overrides are d() for pending checks, e() to set dirtyFlags to 1 and call f(), a(int, Object, int) for field changes, and a() to clear the flags. None of these identifiers are what androidx.databinding exposes, so the class is tied to names whose meaning is unclear.

From how they are used, I map each one to its library counterpart. The component becomes DataBindingComponent and the includes holder becomes ViewDataBinding.IncludedLayouts. The view lookup becomes mapBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The hooks become hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. I could keep the old names behind a small adapter layer, but that would keep the unclear names alive and hide the real API. Renaming in place keeps each class readable as an ordinary binding.

With the real base class, setVariable is probably abstract, so each binding needs an override. This layout has no variables, so returning false is the honest answer: no variable is accepted. The behaviour otherwise stays as it is. The count passed to mapBindings stays 3, the 2, 1, 0 slot order into the parent stays, rootLayout's tag is still cleared, and flags still start at -1 and are cleared on execute.

The same rename has to go through every sibling binding, such as SingleLayoutBinding, TitleBarBinding, NoticeBinding and WalkThroughBinding. The parent classes, like ImageProgressBinding, and anything that calls a(), d() or e() on these bindings still need a look, since those call sites have to move to the new names too. A test should inflate the layout and check that the root's dataBinding tag points to the binding. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, that the image and progress views land in the right fields, and that setVariable returns false for any id.